The lands management code names things misleadingly. LandAction and LandErrorHandler each hold a MultiViewAdapter in a field called "presenter". CreateLandDialog has a Function1 field also called "presenter", but it is really the callback run after a land is saved. Anyone reading or changing the edit and remove flows is pointed toward a presenter layer that isn't there. The names should say what each thing is: the lands list adapter, and the callback run once a land is saved. Behaviour must stay exactly as it is.

Right now LandAction keeps the MultiViewAdapter it was built with in a field named presenter. Every branch of its switch reads that field, along with position, to fetch an item, remove it, or reach the hosting LandsManageActivity through the adapter's extra. LandErrorHandler uses the same field name to clear the "removeLand" loading flag and show a dialog or toast. Separately, CreateLandDialog.presenter is a Function1 that LandFormLambda.onLandSaved calls with the saved ModelLand before dismissing the dialog. Both LandAction mode 0 and LandsManageAction assign it, one with a LandMenuAction and the other with a LandsManageHandler. That one word covers two unrelated roles, and neither of them is a presenter.

I'll rename the adapter fields and constructor parameters to landsAdapter and the dialog's callback to onSaved. The local variable multiViewAdapter in the switch branches can stay as it is, because it already describes its type. I'm not going to introduce a real presenter type or restructure the callbacks. The point is to make the existing wiring readable without changing any behaviour. That includes the ClassCastException risk when extra is not a LandsManageActivity, which the comments already document.

Because these are public fields, every writer and reader has to change together. That means LandAction, LandErrorHandler, LandsManageAction, CreateLandDialog, and the Kotlin call site in LandFormLambda. I still need to search the project for any other reference to presenter on these classes. Nothing should behave differently afterwards, so the test is the existing one: the project compiles. Editing a land still opens the dialog under the "dcl" tag and fires the callback on save, and removing a land still clears the loading flag and the list item as before.